The placed-orders screen uses an inner adapter whose name refers to prescriptions, even though it lists placed orders. The misleading name makes the code harder to read and search, and invites confusion with prescription screens. It should be renamed to match the orders it actually shows.

In MyPlacedOrderList, the inner class PrescriptionListAdapter extends BaseAdapter and implements AdapterView.OnItemClickListener. Its getCount reads from placedOrderList.getJsonArray(), so it only deals with placed orders. The name probably survives from copying a prescription list screen. The class appears in three places: the adapter field declaration, the class declaration, and the line that creates it once the response status is "ok" and the array is not empty. After that it is set both as the grid's adapter and as its item click listener.

I am renaming it to OrderListAdapter in all three places and leaving its behaviour alone. Because it is a non-static inner class, the rename should stay inside this file. A project-wide search for the old name is still worth doing, in case a similarly named adapter elsewhere is what I really want to tell it apart from. No behaviour changes, so a successful compile plus a quick check that the order list still fills and still responds to taps is enough.